In the customer data panel, the warning that unsaved changes will be lost is written out twice: once when a different customer is picked in the list, and once when "new" is pressed. The two copies have to be edited in step and can drift apart. I want one shared confirmation that behaves exactly as it does today, so that other actions can reuse it too.

Right now the list-selection handler and cmdNeuActionPerformed each do the same thing. They call hasChanged(), and if it returns true they show a JOptionPane.showConfirmDialog with OK/Cancel, the warning icon, the title "Warnung" and the text "Die Änderungen für " + kunde.toString() + " gehen verloren.". They go on only if the result is OK_OPTION. I'm moving this into a private helper, aenderungenVerwerfen(), which returns true when nothing has changed or the user confirms. Both call sites then read "if not, return". The helper short-circuits on !hasChanged(), so no dialog appears when there is nothing to lose, which matches today. The result is compared with == OK_OPTION, so Cancel and closing the window both count as "keep the changes", the same as the old != OK_OPTION check. The helper declares throws YException, because hasChanged() or kunde.toString() probably can throw it. Both callers already sit inside try blocks.

The selection handler keeps its early return when the clicked kunde_id equals the current customer, and that check still runs before the prompt. No other files change. A test should pin down three cases: no dialog when unchanged, proceeding on OK, and aborting on Cancel or close, for both the selection path and the new-record path.